When a choice command runs from the drop-down menu item, the command cannot tell which entry the user picked. It should be able to ask the invoking control for the chosen entry's index while it executes, so a single command can act differently per choice.

ChoiceMenuItem is a DropDownButton that listens for actions and property changes and holds a ChoiceCommand. When the command fires, nothing passes it the index of the selected entry, even though the button keeps one internally through getSelectedIndex. I could add an index argument to the command's execute call, but that would change the signature for every command. Instead I'll have the menu item implement the CommandContext interface from the ui package and add getContextIndex, which simply returns getSelectedIndex. That way the command reads the index from whatever context invoked it.

The index only means something while the command runs, since the selection can change afterward. I'll document that on the method. CommandContext itself and the command-side code that queries it still need writing or wiring elsewhere. A test should select an entry, fire the item, and check that the command sees that entry's index through the context.